When a result matches several recognizable domains and the multiple-domain mode is not "MUTIPLE", the session dispatches the first request in the whole list, even if that request was not recognizable. It should dispatch the first recognizable request, so users get an answer from a domain that can actually handle it.

In the default branch with more than one mode, the loop over mModes checks each Request with isRecognizable, counts matches in cnt, and remembers only the last match in mTemp. When cnt exceeds one and SessionPreference.multipleDomainMode is not "MUTIPLE", dispatch is called with mModes.get(0). Index 0 is simply the first entry, which may have failed isRecognizable. So an unrecognizable domain can be dispatched while recognizable ones are skipped. The comment above the check even describes this behaviour.

mTemp cannot be reused because it holds the last match, not the first. I'll track a separate first-match index, starting at -1 and set on the first recognizable entry, and dispatch that one. Since this path only runs when cnt > 1, the index is always set there, so no negative lookup occurs. The comment needs updating to say the first recognizable request is dispatched. A test should build a list whose entry at index 0 is not recognizable, followed by two recognizable entries, and assert that the first recognizable one is dispatched in non-MUTIPLE mode.